When a to-do is processed for a type-1 (framework) agreement, the business type always gets a "refer_" prefix, even when no to-do item is configured for the prefixed type. The to-do then cannot be matched to its item. A null agreement type also throws a NullPointerException, and a failed agreement lookup goes unnoticed. Type-1 agreements should keep their original business type when no refer item exists.

Today, once agrGetAgrMainService.getAgrMain returns, the code copies the agreement code and name into the response without checking respCode. It then calls agrMain.getAgrType().equals(1). That throws a NullPointerException when the type is null. When the type is 1, it always rewrites reqBO.getBusiType() to "refer_" plus the old value. The caller sees this rewrite because the request object is changed in place. The later item lookup then searches for a busiType that may have no entry, for example "refer_agr_confirm". In that case the to-do ends up without its item code. To fix this, I first fail fast with a ZTBusinessException carrying respDesc when respCode is not "0000". Next I flip the comparison to Integer.valueOf(1).equals(agrType), so a null type simply counts as not 1. Last, the prefix is applied only when a configured item exists for the prefixed busiType.

For that existence check, I add a small helper that scans busiTypeTodoItemCodeMap. It takes the part before "->" in each entry and compares it to the prefixed busiType. It reuses the configuration the item lookup already relies on, rather than querying the database. The same logic appears in a parallel implementation, and that one needs the same edit. A test should cover a type-1 agreement whose busiType "agr_confirm" has no refer entry. It should check that the todo code is the agreement code and that the item code stays "AGR_CONFIRM_ADD_WAIT".